The interface that fragments use to ask the host activity to display an error is named ScreenNavigator, and its single method is called navigate. Neither name says what the callback does, which is to show an error screen. Rename both so that fragments, the activity and the interface plainly say "show an error."

Right now SplashFragment and StartFragment each cast their activity to ScreenNavigator and call navigate with an ErrorConfig. MainActivity implements navigate by filling in the error title, description and try-again button. Its own viewModel.showError observer also routes to navigate. The behaviour is correct, but "navigate" suggests moving between screens. Anyone reading a fragment's showError has to open MainActivity to learn that it only displays an error. I'm renaming the interface to ErrorPresenter and the method to showError, which matches the ErrorConfig argument and the view model's showError LiveData. I'm not splitting it into a new interface. This is a pure rename, so it shouldn't change behaviour.

Every implementer and caller has to move together. That covers the interface file, the MainActivity override and its FunctionObserver method reference, both fragments' imports and casts, and the KDoc that names the interface. Other callers of ScreenNavigator elsewhere still need a search. The safe cast keeps its current semantics: a host that doesn't implement the interface silently drops the error. A test should confirm that a fragment's error still reaches MainActivity's error views.